The app cannot tell when the user comes back to it from the background. For example, the user may leave for WeChat or another app, or press Home and return. Screens that need to refresh at that moment have no signal to react to. The EB_BackToFront event exists, but nothing posts it. The app should announce each return to the foreground. It should not do so on the first launch, and it should not do so when the screen rotates.

Today MyApplication only stores the instance and creates the WeChat API in onCreate. No process-wide foreground/background tracking happens. I plan to register an ActivityLifecycleCallbacks in onCreate that counts started activities. When the count drops to zero in onActivityStopped, the app is in the background, unless the stopping activity isChangingConfigurations(). That check keeps a rotation from being read as leaving. When onActivityStarted takes the count from zero and the background flag is set, I clear the flag and post EB_BackToFront on the default EventBus. Because the flag starts false, the first launch posts nothing. I'm counting starts and stops rather than resumes and pauses. A dialog-style or transparent activity on top pauses the one below without stopping it. Also, the short switch between two of our own activities would briefly show zero resumed activities. The event's int constructor has no sensible value here, so I'm dropping it and posting the no-arg form. Any code that still calls new EB_BackToFront(int) needs a look.

I'm making the tracker a public static nested class with public fields so a test can drive it directly. A test should check three things. Starting the first activity posts nothing. Stopping the last activity and starting one again posts exactly one event. A stop during a configuration change followed by a start posts nothing. Tests should use a fresh default EventBus so subscribers left over from earlier tests don't interfere.